Reading charts from older BIFF7 (Excel 5/95) files gives wrong results. The DIMENSIONS record is misread, which shifts every field after it, and chart text objects report the wrong rotation. Both should parse correctly for BIFF7 and later formats.

readDimensions reads the first and last row as 4-byte ints every time. In BIFF7 those row fields are 2 bytes each, so on an old file the reader takes 8 bytes where only 4 are there. The two column shorts then come from the wrong offsets, and the stream falls out of alignment for whatever reads next in that record. The class already has an isBIFF7 flag. I'll use it to choose between readShort and readInt for the two row values and leave the column reads alone, rather than adding a separate method or a subclass. The BIFF8 path does not change.

In the text-object reader the field order is wrong. After systemTextColorIndex, the record holds a reserved short and then the rotation. The code reads rotation first, so textRotation gets the reserved value. I'll swap those two reads, which keeps the total bytes consumed the same.

Tests should check that a BIFF7 DIMENSIONS record yields the right row and column bounds. They should also check that a text record with a known rotation gives textRotation that value, not the reserved one.